The projected-UI host API still uses provisional names with a "2" suffix (setup2, attach2, show2, hide2, stop2, detach2, dismiss2, release2). These names leak into both hosts, their doc comments and every test. Callers should use the plain names: setup, attach, show, hide, stop, detach, dismiss, release. Separately, dismissing an SCVH session after attach does not reliably tear it down. Dismiss should drop the session, report the token to the callback and detach the content, and it should do this once per session. Once the API is final, its naming and behaviour should be clear.

Both implementations of PresentationHostApi expose their lifecycle under suffixed names. PresentationHost has setup2, attach2, show2, hide2, dismiss2 and release2. ScvhProjectedUiHost has the same set plus stop2 and detach2, and its detach2 calls stop2 internally. The class-level comments in both files describe the flow in these terms: setup2 builds or reuses the surface host, attach2 builds the presentation, dismiss2 drops only the session. PresentationHostTest and ScvhProjectedUiHostTest call them the same way. I want the plain names everywhere, and that is only safe if the interface, both overrides, all internal calls, doc comments and tests move together. Other callers of the interface probably need the same rename, and I still need to check those before calling it done.

While going through ScvhProjectedUiHost I looked at tearDownUiSession. It returns early when the session is null or when session.attached is true. Then it calls session.markAttached() as a guard against running twice. So the flag named "attached" is really working as a "torn down" marker. If anything sets it on a live, attached session, dismiss would skip the teardown entirely. The lifecycle would not reach DESTROYED, the content would stay parented, and onUiDismissed would never fire. That is the opposite of what dismiss should do.

Renaming the flag to what it means is cleaner than adding a second flag next to it. The session gets tornDown and markTornDown, and the guard becomes "null or already torn down". The existing ordering stays the same: the session is marked and the host's own attached field is cleared before any callback runs. I am rewording the comment so it says isPresentationShowing is already false when onUiDismissed is called, since that is the public property callers observe. I considered checking the host-level attached field instead. That would tie teardown to attach state, and dismiss is explicitly allowed on a session that was attached, so that is the wrong condition.

There are a few edge cases to keep in mind. A second dismiss on the same session must be a no-op. After dismiss, requireUiSession should throw until attach or setup rebuilds the session; the attach path calls ensureUiSession, which rebuilds it from the stored surface size. Setup with a new display id should dismiss the old session and report a second token. Release must still drop both the session and the surface host.

The tests should pin this down. In scvhJob, dismiss after setup, attach, show and stop must report exactly the one token and leave content.parent null. In the rebuild test, attach followed by dismiss must make contextWrapper throw. A later attach must reattach the content with the configuration set while no session existed. Setup with a new display must bring dismissedTokens to two and detach the content. The PresentationHost tests only need the rename, and they should keep checking that setup(null) leaves the presentation in place and that release frees both surfaces.